When the trainer app starts, the shared chess-database library has no logger set up. Its log output, such as messages from loading the saved databases list, goes nowhere useful. The app should route library logging to console output from the moment it starts. That way problems during startup and later use can be seen while debugging.

TrainerApplication.onCreate stores the application context, then loads all databases from the databases.sav save file with a NullProgressNotifier. After that it sets the default engine and the sound interface. Nothing configures the library's Logger singleton, so whatever the library logs is probably dropped or goes to some unhelpful default. That includes anything it logs during loadAllDatabasesFromSaveFile. I want the library's existing ConsoleLogger installed through Logger.getInstance().setLogger.

Order matters. The logger has to be set before the database load, otherwise messages from that first step are lost. So the call goes right after the context is stored and before DatabaseManager is touched. The Application class is the right home rather than an activity such as MainScreenActivity. It runs once per process and before any background task or screen uses the library. A test should check that after onCreate the Logger singleton holds a ConsoleLogger, and that it was set before the databases load.